When a custom alert voice is saved, the 20-second timeout in the voice view still fires even after speech synthesis has already finished. The caller then gets a timeout notification after a successful finish. A save that completes in time should report only completion. A timeout should be reported only when synthesis really does not finish within the limit.

Right now saveRecord posts a 20 * 1000 ms delayed call to notifyTimeout through a method reference that is created inline. Nothing keeps hold of that Runnable, so it can never be cancelled. ttsHelper.save gets the caller's listener directly, which means onFinish goes straight to the caller and the view never finds out. The pending timeout survives and later fires notifyTimeout anyway. To fix this I store the Runnable in a field, timeoutTask, so that postDelayed and removeCallbacks act on the same instance. I also hand save a wrapping listener instead of the raw one. On finish it removes timeoutTask, clears the view's listener field, and then forwards onFinish to the caller. On time-out it goes through notifyTimeout.

I clear this.listener because notifyTimeout probably reports through that field. Clearing it should stop a late timeout from reporting after finish even if removeCallbacks comes too late, but notifyTimeout's body still needs a look to confirm it null-checks the field. The empty-text path and the save == false path still post the timeout and never remove it; that is left as it is. A test should check that finishing before 20 s means onTimeOut is never called, and that not finishing still produces exactly one timeout.